The constructors of EimException name their text argument `string`, which tells a reader nothing. It is the exception message. The parameter should say that in every constructor that takes it, so the API is clear to callers and maintainers. Behaviour must not change.

Right now every text-taking constructor of EimException declares a parameter called `string`: the plain one, the one with a reasonCode, the one with an Object[] of substitutions, and the one with a root Exception. Each passes it straight to super. The name only repeats the type. Callers elsewhere in the package pass message text or message keys such as EimConstants.EMSG_INVALID_PARM into it, so `message` is the accurate name. It also matches what Exception calls the same value.

The cleanup elsewhere follows the same idea: self-describing names and constants instead of literals. So I'm renaming the parameter rather than adding a Javadoc note. A rename is source-compatible for callers, because Java binds constructor arguments by position. No call site has to change, and the constructors delegating to one another keep working. The super(message) calls, reasonCode, substitutions and setRootException stay exactly as they are. A test only needs to confirm that each constructor still returns the passed text from getMessage() and keeps its reasonCode, substitutions and root exception.